In this screen, opening one dorm or class and then another shows the first group's cached data, because every group shares one cache entry. Each dorm or class should keep its own cached data. Separately, a student's "请假待审批" leave tag sometimes appears on rows where the leave is no longer pending.

Right now getCachedKey returns only getClass().getName(). Every dorm and class opened in this screen therefore reads and writes the same cache slot, and whichever group loaded last leaks into the next one. The screen already holds dataidType and dataid for the group it is showing. Appending both to the class name gives each group its own entry, and including the type guards against a dorm and a class that happen to share an id. I update the Javadoc to match. Old entries saved under the bare class name just stop being read, which seems acceptable.

The status tag bug probably comes from view recycling. When action_status is 0 or 2, the code makes tv_stauType visible with the pending text. For any other status it does nothing, so a recycled row can keep a stale visible tag. I add an explicit else that hides the view and clears its text. That matches the outer branch, which already sets it to GONE. A test should check that different dataid or dataidType values give different keys, and that a row with a non-pending status hides the tag.